Call sites throughout the app use a helper class named `a_2`, with members `e`, `f` and `o`. These names say nothing about what they do, so every caller is hard to read and easy to misuse. The helpers should have descriptive names, and every call site across the project should be updated to match.

In `createLinkedIntent`, `a_2.e(context, GnomeWebViewActivity.class, "EXTRA_SCREEN_TYPE", 3)` builds an intent for the activity with one int extra already set. After that the method adds `EXTRA_IS_LINKED`, puts the account in the intent and returns it. Other callers tell me what the rest of the class does. `f()` returns a server or service URL that may be empty, and `o(label, value)` logs a debug pair. I'm giving these descriptive names: `intentWithExtra`, `serviceUrl` and `logDebug`. I'm keeping the same signatures and the same package, `androidx.appcompat.app`, so callers only change the name they use. I'm not adding wrappers and I'm not moving the class, because that would touch more code and could shift behaviour.

This rename has to land everywhere in one step. That includes Kotlin callers that import `a_2` directly, such as the clip source utility, because any reference left behind breaks compilation. I still need to search the whole project for remaining `a_2` references. A test should check that the intent from `createLinkedIntent` still has `EXTRA_SCREEN_TYPE` equal to 3 and carries `EXTRA_IS_LINKED`.